Several Robolectric job tests each keep a private copy of the same "tap past the double-tap guard" helper, and the copies have drifted: some wait a different margin, and one skips draining the main looper after the click. Tapping should behave the same in every test and be maintained in one place.

In this voice-menu tools test, the private tap helper reads BaseState.lastClickTime and compares it with SystemClock.elapsedRealtime. It idles the main looper for the gap plus 1000 ms, clicks, and then idles again. The guard's last time is a static that outlives each test's clock, so this workaround is needed everywhere. Each test class has copied it, though. The pretty-id and banner-list copies pad by 700 ms instead. The rocket-and-info copy never idles after performClick, so the tap's work may not have run when it returns.

I'll put one public static version in a shared test helper and statically import it here and in the other test classes. I'll keep the 1000 ms margin and the trailing idle, so this file's behaviour stays exactly as it is now. The 700 ms tests only get a longer wait. The rocket test now has its posted work run before it asserts, which could show up in its assertions. SystemClock and BaseState drop out of this file's imports. shadowOf stays imported. Looper and Duration may still be used elsewhere in the class and need a check. Running these suites should confirm every tap still lands past the guard and its effects are visible right after.